Across the login screens, local variable and field names do not say what they hold. In LoginAct's one-click login UI setup, the "稍后再说" ("maybe later") button is called `btncs`, its layout params `rtll`, and the built JVerify UI config `layout_other`. Similar opaque names appear in the other login and code-verification screens, such as `timeMin` for a seconds countdown and a Bundle called `intent`. These names make the code harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In LoginAct I build a TextView at runtime as the "稍后再说" button. I give it padding, text, colour, background and gravity, then attach RelativeLayout params that anchor it to the parent's end edge. I pass it to JVerifyUIConfig.Builder through addCustomView with a click callback, and the built config goes to JVerificationInterface.setCustomUIWithConfig. The logic works, but the names `btncs`, `rtll` and `layout_other` say nothing about what they are. `layout_other` is especially misleading, because it is a UI config, not a layout. This is purely a readability problem.

I will rename them to `notLoginButton`, `buttonParams` and `uiConfig`. That matches the string resource `not_login`, and the names describe each value's role. I am only renaming and not restructuring. I could pull the button construction into a helper or use an apply block, but that would widen the change without need. A plain rename keeps review trivial and makes it clear nothing behaves differently. All three are locals inside one method, so every use sits right there: the layoutParams assignment, the addCustomView argument and the setCustomUIWithConfig call. Missing one would simply fail to compile.

The same cleanup goes into the sibling screens. `timeMin` really counts seconds, so it becomes `secondsLeft` in RetrievePswAct, MobileCodeRegisterAct and VerificationCodeAct. In those files it is a field, so I should probably check that nothing outside them refers to it. MobileLoginAct's Bundle named `intent` becomes `bundle`, and its now-unneeded "despite its name" comment goes. Gson temporaries like `s`, `s1` and `loginEntity`, which is really a JSON string, get names that say what they hold. No test logic changes. A build plus a manual run of the one-click login page should be enough to confirm the button still shows and still jumps to MainActivity.